In the sovietrussia theme, the GDR map label (text91836-1_i16) still shows until December 1991. Its end date should be corrected to 7 October 1949, so the map displays the right borders and labels for that period.

Inside the sovietrussia loop, the correction reads the year from getDateTo twice. It stores one copy as iYearfrom and the other as iYearTo. It then checks iYearfrom == 1991 and iYearTo == 12. A single year value can never equal both 1991 and 12, so the condition never matches and setDate(1949, 10, 7) never runs. The check was probably meant to compare the year and the month. I'll read the year into iYearTo and the month into iMonthTo, then test for 1991 and 12. I'm not switching to getDateFrom, because the date being rewritten is the end date, and the month comparison of 12 only makes sense against getMonth.

A test should build a MapDef with that ID and an end date of 1991-12-1, then run specialTextDataCorrections for "sovietrussia". It should assert that the end year is 1949 and the month is 10. The condition still requires both the ID and that exact month and year, so no other labels are touched. I should check that getMonth uses the same 1-based numbering as setDate.